The featured page never shows the promotions header. The home feed carries header promotion pods, each with an image, title, legal text and calls to action, but none of them appear. The header should sit at the very top, above every other row, and show its pods side by side. Tapping a pod should run its call to action, so that users can reach the promotions from the home page.

FeaturedPageActions sets up the page's adapter by registering one delegate per ViewHolderType: sliders, jackpots, rooms, prize drops, dual drop, incentive banner and so on. HeaderPromotionsDictionary is now a Category with the lowest display order, and HomeFeed.getGameCategories puts it into the row list. Nothing on the page can render it, though, because no delegate is registered for it. The fix is a row delegate that lays the pods out in a horizontal list and loads each pod's landscape or portrait image. It also needs a new PROMO_HEADER entry in ViewHolderType, and it gets registered alongside the others in the same block. Registering through the existing delegatesManager is better than special-casing a header view outside the RecyclerView, because the header then scrolls and recycles like any other row.

Moving the header to position 0 shifts every other row down by one. The existing GamesJobsTest index assumptions need updating, and a test should pin down that row 0 is the promotions header and that a pod tap runs its call to action.